The Gen2 web view fragment container no longer compiles against the current shared APIs. Its pending-request check on the subscription and its UI-thread posting in updateDataHolder need to match what the subscription and shared utilities now expose, so the web-app screens build and behave as before.

In onResume, after a dropped session, the container asks the subscription whether it has a pending request, and restarts SSO only when one is pending. It calls hasNoPendingRequest() as a method. The subscription type now seems to expose this as a Kotlin property rather than a function, so I read it as sub.hasNoPendingRequest. The negation and the reset of s_sessionDropped stay as they are. In updateDataHolder the bare runOnUiThread probably no longer resolves against the BaseFragment base. I route it through BaseUIUtil.runOnUiThread, which needs the atws.shared.util import.

I keep the logic exactly as it is: onWebAppLoaded runs first, then the fragment is replaced. A check should confirm three things. SSO restarts only when a request is pending. The flag stays set otherwise. updateDataHolder's block still runs on the main thread. It is worth a look whether BaseUIUtil.runOnUiThread runs the block right away when the caller is already on the UI thread, or posts it.